On the lottery screen, two views misbehave once they are moved or re-added. When the gift box is placed at a non-zero position inside its parent, its content is drawn offset instead of at the box's own top-left. When the step view is taken out of the hierarchy and put back, it stops working: setChecked finds no check views and data changes no longer rebuild the items. Both should keep working, and a test should cover both.

Right now GiftBox.onLayout passes its own l, t, r, b straight to contentView.layout. Those values are in the parent's coordinates, but a child is laid out in the box's own coordinates. So a box at top 50 places its content 50 pixels further down inside itself. The fix is to lay the content out at 0, 0 with width r - l and height b - t. LotteryStepView.onDetachedFromWindow clears checkViews and unregisters dataSetObserver, and nothing restores either when the view comes back. I could make callers call setAdapter again after reattaching, but the view should recover by itself. I'll track an observing flag. onAttachedToWindow will re-register the observer when an adapter is set but not observed. It will also rebuild checkViews from the children tagged with lottery_stage_item_check. setAdapter must only unregister when observing is true. Otherwise calling setAdapter while detached would unregister an observer that is not registered. DataSetObservable throws in that case, probably.

The test should lay the box out at top 50 and check that its first child's top is 0. It should then remove the steps view and add it back at the same index, call setChecked(0, true), and expect child 1 to be VISIBLE. Last, it should detach the view again and call setAdapter with the same adapter, which must not throw. The other GiftBox changes (stopping the chronometer at zero, destroying nativeAd on detach) and ending the reward wobble animator go in alongside this.